The USB serial link to the pinpad is unreliable. Received bytes arrive on a callback thread while the read path polls and drains the same buffer from another thread. Because of this, a read can miss data, see stale sizes or lose bytes that arrive during a clear. The loop that waits for termination may never notice that the flag has changed. When the port fails to open, or the device turns out not to be a pinpad, the port stays half-open. The USB permission receiver may also fail to unregister. Reads and connection setup should be dependable.

Right now `dados` and `dadosSize` are shared between the serial callback, which calls `appendBytes`, and the reader, which polls `dadosSize` and then copies out and calls `clearBytes`. None of this is synchronized, and neither field is volatile. The polling loops can keep a cached `dadosSize` and spin forever. An append can also run between the reader computing `len`, doing the arraycopy, and `clearBytes` swapping in a new array. Those bytes are then written into the old array and thrown away, or `dadosSize` ends up pointing into the new empty array. `mThreadTerminate` has the same visibility problem: one thread sets it and another watches it.

My plan is to mark `dadosSize` and `mThreadTerminate` volatile, so that the polling loops see updates without needing a lock. I will also make `appendBytes` and `clearBytes` synchronized on the instance, and wrap the reader's compute-copy-clear sequence in a `synchronized (this)` block so it is atomic with respect to appends. `clearBytes` is reentrant from inside that block because Java monitors are reentrant. I considered a concurrent queue or a lock object, but the buffer logic, including the capacity cap and the discard logging, already works. Guarding it with the instance monitor is the smallest correct fix. Volatile alone would not be enough, because `dadosSize += count` is a read-modify-write. Anything else in the class that touches `dados` needs a check to see whether it also needs the lock.

In the open path, the cases where `OpenUsb()` fails or `TestTransfer()` returns false set `mReturnCode = -82` and terminate. They leave whatever was opened still dangling, so the next attempt may find the device busy. I will call `serialClose()` in both branches before setting the return code. I still need to confirm that `serialClose()` copes with a partially opened or null `serialDevice`. In the interrupted-wait branch, the receiver is unregistered through `mContext`. If it was registered through the application context, unregistering through a different context throws. I will switch to `mContext.getApplicationContext()`. The registration site should be checked to confirm it uses the application context too.

A test should run appends from a thread while the reader repeatedly drains the buffer. It should check that every byte is returned exactly once, up to the buffer's capacity cap, and that the logged discards account for the rest. A second test should force `OpenUsb()` or `TestTransfer()` to fail and check that the return code is -82, the port is closed, and a retry can open it again.